The application class that the whole app leans on for context, resources and error reporting has grown an inconsistent set of static helpers. Callers use getAppString in one place and getAppBoolean or getBool in another, getColour elsewhere, getContext for the context, and logException for errors that are really meant to be reported. The result is hard to read and easy to misuse. I want one clear, consistently named set of helpers on the application class, and every caller, the registration screen included, moved onto it, with behaviour unchanged for users.

The registration screen calls into the application class in a few places. It reads localized text through MallcommApplication.getAppString for the "registration not allowed" SSO error, for the "please choose" placeholder in the centre spinner, and for the "happy to continue" label passed to PolicyActivity.startPolicyForResult in both the privacy-policy and the terms flows. It also hands a caught exception from its background task to MallcommApplication.logException. Elsewhere the same class is reached under other names, such as getAppBoolean, getBool, getColour and getContext. That tells me the helpers grew up ad hoc and never got a naming rule.

I am rewriting the application class with names that say what they return: getStringResource, getBooleanResource, getColorResource and getInstance. Errors go through reportException, which logs the error and forwards it to Crashlytics when Firebase is set up. Because a name like logException suggests a local log line only, the rename to reportException makes the real effect visible. I could leave the old names in place as deprecated aliases, but that would keep two vocabularies alive. Since I am touching all the callers anyway, I would rather switch each one over and drop the old names. In this file that means five call sites, four for strings and one for the exception. The string IDs and the spinner's empty suffix argument do not change.

The wider work is to update every other caller, such as the profile fragment and the main activity, and to move Logger.debug calls to Logger.log. After that I will search for any remaining references to the old names. No behaviour should change. A build that compiles is the main check, plus a manual pass through SSO rejection, choosing a centre, and both policy screens, to confirm that the same texts appear.